Several classes in the theme detail and install flow carry names that do not match what they do. The install progress callback is named after downloads, the theme installer after image caching, and the reboot prompt's listener after a download retry. Readers are misled about which code handles downloading and which handles applying a theme. Rename them so each name states its real role, with behaviour left exactly as it is.

The listener in this file implements DownloadStateCallback. Judging from its doc comment and the onPrepare and onProgress steps, it reports theme install progress started from the click handler on ThemeDetailController, not a download. When an install finishes it sets the bar to 100 and shows a cancelable "need reboot" dialog. That dialog is wired to DownloadRetryClickListener, whose onClick starts a thread running ApkCheckRunnable, and that runnable calls MQAaptAction.reboot. The same mismatch runs through the related classes: ImageCacheManager actually installs themes, ConfigManager actually manages downloads, and downloadDialog holds the purchase prompt.

I am doing a pure rename: InstallProgressListener, InstallCallback, RebootClickListener, ApplyRebootTask, ThemeInstaller, ThemeDownloadManager, onApplyClick, purchaseDialog and installListener. Every reference in the controller, InstallTask and the activity has to follow, including the activity's configManager field and any layout onClick binding to onDownloadClick, which probably still needs a look. No logic changes. A test should confirm that install completion still shows the reboot dialog and that its confirm button still triggers the reboot off the main thread.